Every picker adapter that shows a thumbnail has to look up the thumbnail size and the placeholder drawable itself and pass them in with a context. That duplicated boilerplate clutters the thumbnail and album grids. Callers should only need to hand over the target view and the image.

Today onBindViewHolder in ThumbnailGridAdapter, and the album grid's binding too, resolves R.dimen.picker_thumbnail_size and R.drawable.picker_placeholder from the item view and passes them, along with a Context, into PickerSpec.imageEngine.loadThumbnail. These values are the same for every caller. They belong to the engine's policy of a square, center-cropped thumbnail, not to the adapters. The engine in AppLog can get all of it from the ImageView: resources for the size, Glide.with(imageView) for lifecycle, and a placeholder resource id in place of a Drawable. So I'm trimming loadThumbnail to just the ImageView and Uri. I'm also trimming loadImage the same way so the two stay consistent.

The callers need updating alongside: ThumbnailGridAdapter, AlbumGridAdapter, and the preview dialog in AlbumActivityImagePicker. AppLog no longer needs the Context and Drawable imports, but it does need the app's R class. Whatever declares the engine type for PickerSpec.imageEngine probably needs its signature checked. A test should pin that a bound thumbnail still gets the placeholder and the square override size, and that the preview still loads the full image.